Layout code across the app builds LinearLayout.LayoutParams with bare numbers such as -2 and -1 for height and width. Readers have to remember what those numbers mean. Each call should state its sizing intent by name, and the on-screen layout must not change.

In the search result row, the text column is added with LinearLayout.LayoutParams(0, -2, 1f). That means zero width, weight 1 to take the leftover horizontal space, and a height of -2. The -2 is the value of WRAP_CONTENT, but someone skimming the row-building code has to know that. The same pattern appears in many other row builders, and -1 is used there for MATCH_PARENT. I want every one of these to read by name.

I am swapping the literal for LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so measurement and weight distribution stay exactly as they are. The 0 width stays a literal, because with weight it deliberately means "no intrinsic width" and is not a sizing flag. The other files with the same idiom get the same edit in the same pass, and anything still using -1 or -2 probably needs a look too. A layout or screenshot test of the row should show the column filling the space beside the amount label, the same as before.